The response model for a leave-request detail packs every getter onto one line, unlike the project's usual Java style. This makes the class hard to read and its diffs noisy. It should use the conventional multi-line getter layout, matching the other response models, with no change in behaviour.

Right now `DetailLevel` exposes `getCode`, `getMessage` and `getData` as one-line methods, and its nested `DataBean` does the same for `getContent`, `getStudent_name`, `getStart_time`, `getEnd_time` and `getStatus`. The other response classes I'm tidying (`GetLevelClass`, `GetListP`, `StuList` and so on) get the same expansion into braces on separate lines, with a blank line between methods. I'm reformatting here rather than rewriting, because these classes are probably filled by a JSON mapper by field name. I keep the fields, their snake_case names and their types exactly as they are.

In the sibling classes I'm also dropping `message` and some unused fields, but I leave `message` and `getMessage` in this class for now. Whether anything reads it still needs a look before removing it. There is no logic to test. At most, a parse check that a sample detail payload still fills content, student name, times and status is enough to confirm nothing shifted.